The progress background on the playing-song rows in the live music dialog is tied to a drawable whose name and scope are song-specific, yet a progress fill is wanted in other music-row views too. The drawable should be one general, reusable progress background, and these rows should keep showing progress as they do now.

In the adapter, onItemViewHolderCreated gives every item view a new SongProgressDrawable as its background and then binds it. convert reads that drawable back by casting binding.root.background, and the comment explains that this cast relies on the type set at creation. The drawable itself is not about songs, since it only paints progress, so the song-specific name gets in the way of reusing it elsewhere. The new SongStatusView, for example, tracks an upload percent. I am moving to a generic ProgressDrawable instead of making a second, near-identical drawable.

The creation site and the cast have to change together. If they diverge, convert throws a ClassCastException on the first bind. The comment that names the type needs the same update. Any other references to the old class name in the project probably need the same rename, and I still need to check for them. A test should bind items with and without payloads and confirm that the background is a ProgressDrawable and that progress still draws.